The safety navigation host is public, so SDK consumers can see and reach it even though it is an internal UI detail. Narrow its visibility to the module. Also give the callback on the manual emergency-contact screen a name that says it returns to the safety screen, so the flow reads clearly.

SafetyNavigation is declared as a plain public class, but it lives in an internal ui.compose package and is built from internal pieces: the crash detection setup screen, SafetyScreen and CrashDetectionSetupViewModel. That leaks an implementation class into the SDK's public API. I'll mark it internal. I should check that nothing outside the module constructs it and that no public API exposes it as a parameter or return type. If one does, the compiler will flag the exposure.

The manual add-contact screen, when reached from the safety screen, takes a lambda named navigateToSafetyScreen, and here that lambda calls handleGoToSafetyScreen. Calling it returnToSafetyScreen better describes going back once the contact is added. Since the call site uses a named argument, the parameter in that screen's Create function has to be renamed at the same time, along with any other callers. A test should confirm that finishing manual contact entry still calls handleGoToSafetyScreen.